Several startup and settings problems need fixing together. A fresh install defaults the first settings switch to on. The map pages read that switch as "refuse other players' requests", so new players silently reject everyone. The keypad layout (automatic role names, quick create) cannot be turned on: the build always reports the touch layout. It should follow the app property Layout=keypad. Startup never loads the cached versions of the skill, horse and firework sprite blocks, so they cannot be checked against the server. The battle phases also need their soft-key, overlay, key and chat calls to work.

Today `flags` starts as six ones in row 0, both in the static initializer and in `initDefaults`. The comment calls row 0 "show player names, characters, map, HP, do not disturb, battle", but the map pages actually read `flags[0][0]` as "refuse other players' requests". So the default of 1 means a new player refuses all requests until they find the setting. I set `flags[0][0]` to 0 in both places, because `initDefaults` rebuilds the array and would otherwise undo the static value. I also rewrite the comment to match how the pages use the switches: [0] refuse requests, [1] battle notes, [2] to [5] what the map shows. `loadLocale` still overrides each cell from the store, so players who already saved a value keep it.

`isKeypadLayout()` returns a hard false, which is why the keypad path is dead. `ZoneSelectHandler` already branches on it for auto-login and for saving credentials. I could add a second build or a setting row, but the layout is a device or distribution choice rather than a player preference. So I read it once in `initDefaults` from the app property "Layout" through `Application2.translate` and keep it in a static field. I compare with `"keypad".equals(...)`, so a missing property gives false, and that keeps today's touch behaviour as the default. I still need to confirm that `translate` returns the raw property value and not a localized string.

`loadResources` loads only the main packs and the battle images. The sprite blocks cached in RMS have versions that should be checked once with the server (1/35), which then sends anything newer. That cannot happen if the indexes are never read. I add calls to the skill, horse and firework index loaders and then set `ResManager.blockLoaded` to three trues. That field probably means each block is ready to be checked. I need to make sure the order of those three booleans matches the order the 1/35 handler uses. I also need to check that each loader copes with an empty store on first run.

The settings store's accessor is being renamed to `getProperty`, and every caller has to move with it. In this class that means `loadLocale` for the setting keys, the shortcut tokens, version, IP and phone. `StartMenu` and `ZoneSelectHandler` need the same change for the saved user name, password, list key and location key. The defaults passed as the second argument stay exactly as they are. Any caller I miss will simply fail to compile, so the compiler finds them for me.

The battle phases call `pushScreen`, `drawOverlay`, `dispatchKey` and `addChatMessage`. I add these as thin final delegates to `setScreen`, `paintOverlay`, `handleKey` and `postMessage`, grouped as area I next to the existing area F aliases. That fits how the world map already gets its own names, and it avoids touching every battle phase. The delegates add no logic, so behaviour is identical to calling the originals.

Tests should check these points. After `initDefaults`, `flags[0]` starts with 0 and the other five values are 1. A stored value for that key still wins in `loadLocale`. `isKeypadLayout()` is true only when Layout is exactly "keypad", and false when it is absent or different. After `loadResources`, `blockLoaded` has length three and every entry is true. Each battle alias forwards its arguments and return value unchanged.